The field that tracks which course patterns the user has shown or hidden is spelled `mPatterVisibleStatus`, with "Pattern" missing its final "n". The same misspelling appears in both the live and the replay map screens. It makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the screens must behave exactly as they do now.

In `MapboxLiveActivity`, a `HashMap<Int, Boolean>` keyed by pattern id records whether each pattern is visible. `onPatternShowStatusChanged` writes to it. When the style reloads, after `prepareMapLayers`, the code loops over it and sets `Visibility.NONE` on the course line and milestone layers of every pattern marked false. The only problem is the name `mPatterVisibleStatus`. `MapboxReplayActivity` has the same field with the same typo, used at its declaration, in its `onPatternShowStatusChanged`, and in its style-reload loop.

I am fixing it with a plain rename to `mPatternVisibleStatus` in both activities. I am not pulling the shared visibility logic into a common helper, because that would change structure when all that's wanted is a corrected name. The field is private in both classes, so nothing outside them should break. Still, I'll search the project for any other uses of the old spelling before I finish, for example in comments or reflection. Behaviour is unchanged, and the types stay as they are: a `var` in the live activity and a `val` in the replay one. No new test is needed. A successful build and the existing toggle-pattern behaviour surviving a style reload are enough.